The `start_here` tool refuses to run when the JSON input has no `topic` and reports it as a missing argument. The topic should be optional, so that asking where to start with no subject still gives a useful answer instead of an error.

In the tool dispatch in `Start`, `start_here` reads its argument through `text("topic")`. That helper is probably the same one behind the "No `file` given" error that `file_detail` gives, so a call with no topic fails before `tools.startHere` ever runs. `change_impact` already treats its `id` as optional by reading it with `ToolArgs.readStringArg`. For `start_here` I will use that same reader and fall back to an empty string with `orEmpty()`. This keeps `startHere`'s non-null String parameter as it is, rather than changing its signature to accept null. I still need to check how `startHere` handles a blank topic, because it should return general guidance rather than an empty result.

The tests in `CommandsTest` should run `start_here` with a topic ("deployment", expecting a mention of CI). They should also run `change_impact` and `domains` with no input, along with `file_detail` and `search_summaries`, so that each dispatch path is covered. A no-topic `start_here` call is worth adding as well, to make sure it exits cleanly with output that is not blank.